In TripDetailActivity, the field that holds the TripDetailNavigator is called storyPresenter. That name is misleading, because the object is a navigator and not a presenter, and the activity already has a real presenter field next to it. The injector even carries a comment to explain that the navigator provider fills a field named storyPresenter. The field should be named after what it holds, so readers stop confusing the two. Behaviour must not change.

Today the activity declares a public TripDetailNavigator field called storyPresenter, alongside presenter and pagerAdapter. It is read in several places. It receives the state built from the dravozo and shazam extras via setState. getState().isSaved() decides whether the pager jumps without animation to the last page or reruns updatePageSelection. getState().getTripId() is passed to presenter.indexOfTrip to find the current trip. And getStoryStateHolder returns it as the ActivityStoryController. The name suggests a second presenter, which is the whole problem, so I want to rename the field to navigator.

A plain rename is enough. The field has to stay public, because TripDetailActivityInjector assigns presenter, pagerAdapter and this field directly, as its class comment says. So I can't make it private or hide it behind a setter without reworking injection. The injector's assignment has to change to instance.navigator. Its class comment should name navigator. The explanatory comment about the storyPresenter name can go, since the mismatch no longer exists. Anything else that reaches into this field by name, such as tests or other injectors, probably needs a look too, because the compiler will flag those.

There is no logic change, so what matters is that existing behaviour holds. A test should confirm that injection still fills the navigator. It should also check that getStoryStateHolder returns that same instance, and that shazam mode still lands the pager on the last page.